The story screen's view-model factory supplier still extends and implements opaque placeholder types, `ym4` and `bj3`. Sibling suppliers across the app are moving to the Kotlin standard lambda and function types. This one should match, so its contract with the lazy view-model machinery is readable and consistent.

Today `ViewModelFactoryProvider` in the story package holds a `ComponentActivity` and, per its comment, hands the activity's default factory to ViewModelLazy only when the view model is first read. Its type relationship is expressed through `ym4` and `bj3`. Those names say nothing about their role. In practice they play the part of Kotlin's `kotlin.jvm.internal.Lambda` base and the `Function0` no-arg function interface. The other factory providers and suppliers are being switched to `Lambda` and `Function0` (and `Lazy` where they hold an owner lazy). I want this class to follow suit rather than leave one outlier on the unclear types.

The fix is only the superclass, the interface and their imports. The activity field and the constructor stay as they are. I won't invent a new wrapper. The generic parameter stays `ViewModelProvider.Factory`, so callers that pass this as a zero-arg producer still type-check. I still need to check that nothing else references `ym4` or `bj3` for this class. A test should confirm that invoking the provider returns the activity's default factory.